EmptyNode still extends the old TypeSet base, takes an Owner, and saves through ValueWriter. The rest of the model now uses the renamed owned-value hierarchy, so this class no longer fits with its siblings. It also cannot be created for the secondary view of a property context, although that view acts as a value owner. EmptyNode should match the current base class, owner and writer types. It should be constructible from that secondary view, and it should handle an empty cached-name block without trouble.

Today EmptyNode extends TypeSet. Its constructor takes an Owner, compareSame takes a TypeSet, withOwner takes an Owner and returns a TypeSet, and save accepts a ValueWriter. The base and owner types have moved to OwnedValue and ValueOwner, and the writer to ObjectWriter, so these signatures must follow. Otherwise the overrides stop matching and the class will not compile against the new base. compareSame keeps returning 0 because there is only one possible value. save stays a no-op.

The secondary view of a property context is a PanelOwner, and it is also the value owner for nodes it holds. Rather than make every caller cast, I add a constructor overload that takes a PanelOwner and hands it to the ValueOwner constructor with an explicit cast. The cast is only sound if PanelOwner implementations really are ValueOwners. I need to confirm that in the type hierarchy. If some PanelOwner is not a ValueOwner, this overload fails at runtime with a ClassCastException. Callers holding an object that is both types could also hit an ambiguous-overload compile error, so the call sites need a look.

While I'm in the cached-name setup I guard the while loop over the string block with a check that blockLength is non-zero. The loop advances position by one and calls substring without an obvious end for an empty block, so an empty input should skip it entirely. The setCachedNames(initialCache) call before it stays. Tests should cover construction through both owner kinds, withOwner returning an equivalent node, compareSame returning 0, and setup with a zero blockLength completing without an exception. Other subclasses of the old base and their callers need the same renames.